Several handlers in this activity run a single-row SQL statement with `execSQL`, filtering on `name = ?`, but pass two values for that one placeholder. Android's statement compiler probably rejects a bind-argument count that exceeds the placeholders, so these actions likely throw instead of running. The code only closes the database in `finally` and does not catch the exception, so the error would escape the click handler. Each statement should receive exactly one name value, so that the DELETE statements actually remove the matching rows and the SELECT statements no longer fail. The same mismatch should be fixed wherever else it appears in the app.

In this activity, five handlers follow the same pattern. Each one creates its helper, such as ProductsDbHelper, SessionsDbHelper, NotesDbHelper, TasksDbHelper or LogsDbHelper, and gets `writableDatabase`. It then calls `execSQL` with a statement that has one `?` placeholder and an `arrayOf<Any?>` of two strings, and closes the database and then the helper in `finally`. There is no catch. Whatever `execSQL` throws reaches the caller after cleanup has run. The cleanup itself is correct, but the statement never does its work.

The cause is the argument count. The SQL binds only `name`, yet every call passes two values. When Android compiles the statement, it most likely checks that the number of supplied arguments does not exceed the parameter count and throws an IllegalArgumentException when it does. The DELETE statements on tables such as `uqobbitfnobdlodzqbsahup`, `oyxhwlvecvcbyng` and `jwbozinekouzhrbcdktljgxd` therefore never remove anything, and the SELECT statements fail in the same way.

There are two obvious ways to reconcile the count. I could widen each WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so that both strings are used. Or I could drop the extra string. Nothing in the surrounding code suggests that two names were meant to match. Every statement is written for a single `name`, and the comments elsewhere describe removing rows whose name matches. I will therefore keep the first string in each array, because it lines up with the only placeholder, and discard the second. I will leave the SQL text, the helper classes and the close order unchanged.

The same mismatch appears in DataMaintenanceActivity, StorageActionsActivity, MenuActivity and IdtxsqdmjlkouinycActivity, and probably in other places too. I will fix all of them together and search the project for any remaining `execSQL` call whose array length differs from its placeholder count. A test should pin down three things. First, each handler runs without an exception on a freshly created database. Second, after a DELETE handler runs, rows whose name equals the first string are gone and rows with the former second string are still present. Third, the database and helper are closed afterwards. A broader check could compare placeholder counts with argument counts across all `execSQL` calls, so the mismatch cannot quietly return.